The download sync can get stuck repeating itself. When a batch of pending files runs out, it immediately fetches another batch, but if that batch still contains a folder, a locked file, or a file whose local copy failed, the same entries come back again and again, so the task spins instead of finishing. Sync should move on without endlessly re-fetching items it cannot settle in this pass.

In downloadNextFile the loop polls entries from downloadBatch until MAX_TO_DOWNLOAD downloads are started. When poll returns null it calls downloadNextFile again to pull a fresh batch from the database and returns. Not every entry handled in the loop leaves the pending set, though. Directories go through updateCompleted, but probably still count as pending until their contents are done. A file satisfied locally goes through updateCompleted too, yet if FileLock.isLocked is true for it, it is probably not recorded as finished. When copying from a local source throws an IOException, we only log it and never mark the entry. In all three cases the next query likely returns the same rows, so the recursion keeps replaying them with no progress, and the call stack keeps growing.

I plan to keep a per-call flag, reset at the top of each call, that is set when a folder is met, when a locally satisfied file is locked, or when the local copy fails. On batch exhaustion I recurse only if the flag is clear. Any real downloads started in the pass have progress listeners attached and probably drive the next call once they finish. Tests should cover a batch holding only a folder, only a locked file, or only a failing local copy, and check that we return without re-fetching. They should also check that a batch of ordinary completed files still moves on to the next batch.